The default branch of EntryView's iterator, which walks the groups of a regex match, leans on a general multi-kind dispatch lambda in app.settings. The match-group sequence should get each group through a small, clearly documented one-argument lambda of its own, so its intent is readable.

Right now the default case in EntryView builds a q8.n_2 over a q8.m_2. That q8.m_2 takes v7.l_2.e0(o0.d_2.w(this)) and a mapper, and the mapper is DispatchLambda constructed with kind 17 and the EntryView itself. DispatchLambda is probably a catch-all switch over many kinds. Someone reading EntryView has to go find case 17 to learn that it turns each group index into getGroup(index). I'll add a focused class in app.settings, z_2, that implements i8.c_2. Its k method casts the captured value to EntryView and the index to Integer, then returns getGroup. I keep the (kind, captured) constructor so the call site only swaps the class name and still passes 17 and this. That leaves the shape of the sequence and the trailing 1 argument unchanged.

The call site has to import z_2 in place of DispatchLambda. Any other uses of DispatchLambda kind 17 still need a look. A test should iterate a match that has several groups and check that each element equals getGroup for that index, in order.